The permission dialog's default texts are looked up with bare integer resource IDs. This covers the six button labels, the title suffix after the host app's name, the message, and the footnote. Nobody can tell which string each number means. The IDs also break silently whenever resource numbering shifts, and that can show wrong text or crash the dialog. The defaults should resolve to the intended strings by their named resources. The result should be readable and should survive resource regeneration, matching how the rest of the codebase is moving away from hardcoded IDs.

Right now the Builder in PermissionDialogInfo sets up its defaults with ResUtils.getString and raw numbers like 2131559604. Six button text fields use them, and so do the title suffix, message and footnote in the constructor. The title is the host application's name, taken from BdpContextService via AppbrandUtil.getApplicationName, with the suffix string appended. These numbers are generated R values frozen into the source. Any change to the resource table can point them at a different string or at nothing. They also hide which text each button is meant to show.

The fix is to reference the named constants from com.ss.android.ugc.aweme.R, for example R.string.bdp_permission_button_allow for the first button. The code keeps calling ResUtils.getString, so resolution behaves the same. I'm not adding a new lookup helper or moving strings into code, because the minimal, consistent step is to keep ResUtils and just stop hardcoding IDs. Other classes like AdIndicationButton and SearchHintPresenter are getting the same treatment.

The main risk is mapping. Each number has to map to the right semantic name, so allow, deny, once, always, deny-always and settings must land on the correct buttons. The named resources also have to actually exist in the app module's R, or the build fails. That failure is preferable to the silent mismatch we have today. I still need to check that this module can see the app's R class, which the import assumes. A test should build a default Builder and assert that each field equals the string resolved from its named resource. It should also assert that the title starts with the host application name.